In the revive-offer test, the setup that kills the player is written out twice in full, once with the unlock flag off and once with it on. The two copies can drift apart. The test should state each death in a single line, with the unlock state as the only difference.

Today deathOffersReviveOnlyAfterTheUnlock repeats the same six steps twice: start a new game with Play.newGame, freeze, set Game.flagTable[0], set the player's hp to 0, call setAction((short) 2), then resume. The only difference between the copies is whether the flag is 0 or 1. I want one private static helper in the test class that takes the unlock value and runs those steps. Each scenario then becomes a call followed by its own wait, and the unlocked one also by a key press.

The helper casts its int argument to byte for flagTable. It does not need to return the Game, because the test never reads it after the setup. The helper must keep the freeze-before-writes order so that the game loop does not act on a half-set state. The test's assertions and waits stay as they are. This mirrors how the other tests now share log capture through Phone.pressLogged, but this helper belongs to this test alone, so it stays private here rather than going into Phone.